The generated IFC entity classes build their string-list attributes the same way as lists of entity references, e.g. middle names, prefix and suffix titles on IfcPerson, telephone numbers, address lines and font families. String aggregates should be created as string aggregates, so their contents are handled and typed correctly.

Today every create method for a string-list attribute, such as createMiddlenames, createPrefixtitles and createSuffixtitles in CIfcperson, calls create_aggregate_class with the field, its descriptor and A_string.class, then casts the result to A_string. That goes through the general class-based creation path, which is probably meant for aggregates of entity instances. It only works for strings if the class argument happens to produce the right kind of aggregate. For lists of strings, a string-specific creation route matches the element type better. I switch these calls to create_aggregate_string, passing the same field, descriptor and trailing 0 but no class literal. I keep the cast to A_string and the assignment back into the field.

Other generated classes have the same pattern, so I apply the same swap there too: CIfcpixeltexture, CIfcpostaladdress, CIfcsurfacetexture, CIfctextstylefontmodel, CIfcclassification and the four lists in CIfctelecomaddress. I still need to confirm that create_aggregate_string exists in CEntity with this signature and returns something castable to A_string. A test should create each of these aggregates on a fresh instance and check that strings can be added and read back. It should also check that calling create again on an already-set attribute behaves as it did before.